The "my questions" screen's Compose lambda (case 7) is hard to follow. It refers to the view model, its refreshing flag, the load-state hierarchy and the error message through short, unclear names. A reader cannot tell which branch handles idle, error, empty or loaded data without chasing each type. I want this branch to refer to the real market question types and their fields by descriptive names, so the state handling reads plainly. The screen must render exactly as it does today, including its composer group keys, fallback strings and retry handling.

Right now case 7 casts `receiverValue` to `gv.g_2` and reads its field `k` to decide whether the idle placeholder box is shown. It casts the state value to `gv.e_2` and branches on four subtypes. `gv.c_2` is idle. `gv.b_2` is an error, and it carries a message in field `a`; when that is null, the code falls back to `R.string.error_loading_data`. `gv.a_2` is empty and shows `R.string.string_empty_content` with a retry. `gv.d_2` is success and feeds a remembered `a00.p_2(23, success)` content lambda. Anything else reaches the throw through `g1_2.g`. The logic works, but none of these names says what it is.

These types already exist in `app.market` with meaningful names. `MyQuestionsViewModel` has `isRefreshing`. `QaLoadState` has the subtypes `IdleState`, `ErrorState` (with `message`), `EmptyState` and `QuestionsSuccess`. So I want to point the casts, `instanceof` checks and field reads at those. Nothing else in the project changes alongside this, so it must be a pure renaming of references inside this one branch, with no new wrappers or helpers. I am leaving the layout and helper references such as `f2_2.c`, `p_2.d`, `gs.e_2.c`, `n.k.l` and `e10.d_2.P` as they are. They are unrelated to the state modelling, and renaming them would widen the change for no gain in this branch.

The main risk is that a new name does not match the class that actually reaches this lambda at runtime. That would turn a working screen into a `ClassCastException`, or it would silently fall through to the throw in the final else. I still need to confirm three things. First, that `app.market.QaLoadState` is the sealed parent of exactly these four states. Second, that `ErrorState.message` is nullable, so the null fallback still applies. Third, that `isRefreshing` is the same flag that `k` held and is not its inverse. The branch order stays as it is. Since success is the last check before the throw, any state I mistype would crash instead of rendering.

Everything else stays identical: the `startReplaceGroup` keys, the `changed & 0x11` skip check, the `changedInstance(value)` invalidation for the remembered content, and the `(23, success)` arguments. Changing any of these would alter recomposition behaviour, and that is not what this change is for.

A test should drive the composable with each state. With idle and refreshing false, the placeholder box appears; with refreshing true, it does not. An error with a null message shows the `error_loading_data` text, and an error with a non-null message shows that message. Empty shows the empty-content text with a working retry. Success renders the question content. Together these pin down that every renamed type and field maps to the same behaviour as before.